The drawable classes this module builds backgrounds from have unreadable type and method names (u125d, u936, and methods like ቝ() or ᑻ()). ShapeAttributes calls them throughout, so no one can tell which layer is the pressed, checked, disabled, focused or selected state, or which setter sets the radius, gradient or shadow. That makes the background-building code hard to review and easy to break. Please give these classes and their methods meaningful names and update ShapeAttributes to match, with behaviour unchanged: the same drawables built and the same values applied in the same order.

Today ShapeAttributes builds a view background in two stages. It reads the current background. If that is a u936, it takes the drawable returned by ቝ(); otherwise it uses the background itself. toShapeDrawable then either keeps that drawable if it is already a u125d or makes a new one. If no layer colors are set, that single shape is returned. Otherwise a fresh u936 is made. For each of five layers whose start or end color is set, it fetches the existing layer drawable through one unclear getter, applies the attributes with those colors overriding fill and stroke, and stores it back through an equally unclear setter. Finally the base shape is set via ዿ() and the u936 is returned.

The logic itself is fine. The problem is that nothing in the names says what each call means. From the structure, u936 is a state-list style container holding a default drawable plus per-state drawables, and u125d is the shape drawable whose setters take shape type, size, four corner radii, gradient settings, ring values, shadow and colors. I am renaming them to ExtendStateListDrawable and ShapeDrawable, and pairing each getter/setter by state: first layer pressed, second checked, third disabled, fourth focused, fifth selected, plus a default drawable. The ShapeDrawable setters get names matching the arguments they already receive, such as setShape, setSize, setRadius, setGradientAngle, setShadowColor, setSolidColor and setStrokeColor.

I am renaming rather than adding readable wrapper methods next to the old ones. Wrappers would leave two spellings of every call and keep the unreadable ones alive in the drawable classes. ShapeAttributes is probably not the only caller, so a rename has to reach every use. Other files in the project need the same treatment, starting with the two drawable classes and then anything else that references them, and that still needs a full search. The imports here move to com.hjq.shape.drawable.ExtendStateListDrawable and ShapeDrawable, and the comments about reusing the background and about toShapeDrawable need updating so they describe the default drawable and ShapeDrawable.

Some pairings deserve care because the names will now make claims the old ones did not. ringThickness goes to setInnerRadiusRatio, innerRadius to setInnerRadius, sweepAngle to setThicknessRatio, and ringOffset to setThickness. I keep each argument going to exactly the same method it went to before, so behaviour cannot shift. Whether these attribute names and setter names really match is unclear, and it needs its own look rather than being quietly changed here. Likewise ᓹ, ᒛ and ᛜ, which take dashed, dashGap and the dashWidth/strokeWidth pair, I leave untouched for now. Their meaning, especially how the two widths are combined, needs checking before I name them.

Edge cases stay as they are. A view whose background is already an ExtendStateListDrawable still has its default drawable reused, and toShapeDrawable still never returns null. A background that is some other Drawable is still replaced by a new ShapeDrawable. applyAttributes keeps the same precedence: an explicit color, then gradientColors or strokeGradientColors when a gradient is present, then the instance's own solidColor or strokeColor. The order of setter calls does not change either, which matters if any setter depends on earlier state.

A test should pin down that behaviour is identical. With no layer colors, the result should be a plain ShapeDrawable. With, say, only the second and fifth layer colors set, the checked and selected slots should be populated, the others left as they were, and the default slot should hold the base shape. An existing ExtendStateListDrawable background should have its default drawable reused rather than replaced. A ShapeDrawable passed to toShapeDrawable should come back as the same instance. Also worth checking: with no explicit fill color, a gradient-enabled configuration should pass gradientColors rather than solidColor.